Picking an anniversary date in the preferences screen, opened from the profile, has no test coverage. Nothing checks that the chosen date reaches the backend in the user's saved settings, or that the screen then shows it. We want a test that pins this flow down so that a regression in the date picker, in the date formatting, or in the settings sync gets caught.

The profile tests already drive activities through Robolectric against a local BackendServer. They inspect `backend.state`, and they use `waitFor` and `withText` to check asynchronous syncs and on-screen text. The anniversary row `rl_aniversary` in `MyPreferenceActivity` opens a `DatePickerDialog`. Nothing currently exercises it. I want one test that walks the real user path. It launches the activity with `from=profile_screen`, clicks the row, grabs the latest dialog through `ShadowDialog`, sets a date and presses the positive button.

Month indexing is zero-based, so `updateDate(2015, 1, 14)` means 14 February. The expected rendering is "14/Feb/2015", which also pins the display format. On the backend side, `user_settings` for u1 is stored as a string, so I check it with `contains` rather than parsing it. It's probably serialized JSON, but substring matching is enough and less brittle. The sync is asynchronous, so the backend check goes through `waitFor`. After that I assert that the decor view has a view showing the same text, so the UI and the server agree. The cast to `DatePickerDialog` assumes the row opens that exact dialog class. If it uses a custom dialog instead, that cast will fail loudly, which I think is fine here. I need imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. No production code has to change.